Tests in the suite leak app-wide state into each other. Permission states, the chosen home content type and display settings persist in the shared app component between tests. Each test should start from a clean app so its results do not depend on which tests ran earlier.

In DisplaySettingsTest, homeContentTypeReloadsAsSaved round-trips ContentType.VIDEOS through an EnumPreference. That only shows an enum preference reads back what it stored. What I care about is whether the HOME content type survives a restart, and the job-level sortViewModeAndContentTypeOutliveARestart already checks that through the real activity. So I'm dropping this unit test and the ContentType import it was the only user of. The AllStorageFolder round-trip test stays as it is.

The wider problem is shared state. Tests that deny permissions currently patch things back by hand; PermissionJobsTest, for example, re-registers every state holder afterwards. I'd rather have each of those tests call Host.freshApp() before it starts, and again in an @After where the test leaves settings behind, so every test gets a new app component. With that in place, assertions can look at the exact first text of the home tab instead of loose contains checks.